Walkie-talkie posts can carry an attached screenshot, but the walkie-talkie screen only shows the header and text of each live post, and the picture never appears. Players reading a warning should also see its image, for example a shot of a hail core, under the post's text. Expired posts should stay hidden as they are now.

Right now WalkieTalkieScreen lays out each WeatherAlert in activeWarnings as a 12px header line plus its wrapped message lines, then a 10px gap. The height-counting pass and the drawing pass use the same sum. The alert already has an imageName, but nothing reads it. I'll resolve the name to a file under the game directory's screenshots folder and read it with NativeImage. I'll register it as a DynamicTexture with the texture manager and blit it at 80x45 below the text. I'll cache the result per image name in a map so the file isn't read and registered again every frame. A missing or unreadable file returns null and the post renders text-only. computeIfAbsent doesn't store a null, so a failed load is probably retried on each frame, which is acceptable for now. When an image is present, both passes have to add the same 50px, or the scroll height won't match what is drawn.

The test should add a live post that references a PNG next to the existing expired post. It should check that its text appears and the expired one still doesn't. Then, after taking a shot, it should assert that a blit op whose texture path starts with "dynamic/walkie_img" was recorded. That assumes register prefixes dynamic texture paths that way, which I should confirm in the test host.